On the cash-out form, typing a card number fills in the bank it belongs to. Nobody has checked that this still works after the first card. If a user clears the number and types a different card, the form should name the new card's bank, not keep showing the first one. This matters because a wrong bank on a withdrawal sends the money astray or gets it refused.

The existing test already types 6222021234567890 into et_bank_code and waits for tv_select_bank to read 中国工商银行, with sdv_bank visible. Nothing covers a second card. The lookup could probably cache its first answer, ignore later input, or be skipped once a bank is already set, and no test would notice. Users do mistype and correct card numbers, so the path where the field is cleared and refilled needs its own check. Rather than widen the existing test, I add a separate one, anotherCardNamesItsOwnBank, so a failure points straight at re-lookup. The first test keeps guarding the simple case.

The new test builds TakeCashOperationActivity, types the ICBC number and waits for 中国工商银行. It then clears the field through iv_clear, the way a user would, instead of calling setText on the field directly. Last, it types 6217001234567890 and waits for 中国建设银行. The test asserts that the label changes to the second bank. I also extend the class doc comment to mention that another card names its own bank. No production code needs changing for this.